Every call that opens the "com.lordalix.stayfree.app" preferences file passes a bare 0 as the mode. That includes the ones in svTGInteract. A reader has to know that 0 means private access. The calls should say their intent by name and read the same in every activity, with no change in how the app behaves.

In svTGInteract, the preferences are opened with getSharedPreferences("com.lordalix.stayfree.app", 0) in two places. One is in the setup code near gUpdateActivity, which reads "type" and "code". The other is inside the later handler that reads "code", "name" and the other user fields. The literal 0 is the numeric value of the private mode, so this is about readability, not behaviour. I'll swap the literal for the named MODE_PRIVATE constant, which the activity inherits from Context. Keeping the 0 with a comment would still leave a magic number. Wrapping the whole lookup in a helper would be a bigger refactor than this needs.

svTGLanguage and svDealerUniverseMenu open the same file name the same way, so they get the same edit. That keeps all the reads and writes of these keys consistent. The file name, the keys and the "error" defaults stay the same, so saved data is still found. A test only needs to confirm that values written in one activity, such as "language" or "code", can still be read in another.